The sort-option code reads the saved sort choice, builds the localized sort titles and logs sort clicks through older helpers. The rest of the app is moving off those helpers, and the preference read uses an unclear method name. Move this code onto the same preference, localized-text and analytics-session helpers the rest of the app now uses. Nothing should change for users. The same titles should appear, the same stored sort key should be honored with the same default, and the same "mobile_sort_click" events should be sent. When this is done, no code path should still depend on the old helpers.

Today `findSelected` loads the stored key with `PreferenceStore.getInstance().b(prefKey, options.get(0).key)`. It then starts from `options.get(0)` as the fallback and looks for the matching option. The factory methods for track sorting and top-track sorting build each `SortOption` from two `Strings.of(...)` calls, a normal title and an uppercase one, plus a key and a sorter. `logSortEvent` and `logSortEventWithProfile` send "mobile_sort_click" through `Analytics.getCurrentSession().logEventWithPairs`, with "type", "context" and, in the profile variant, "profile" set to "MyProfile" or "OtherProfile".

The need is consistency. The login activity, the trial alarm scheduler and the cast dialog are all switching to `AppPreferences`, `FormattedText` and `AppServices`. If this class stays on `PreferenceStore`, `Strings` and `Analytics`, those old helpers cannot go away, and the app keeps two routes to the same preferences and the same analytics session. The call `b(...)` is also hard to read. The other callers use `getString` and `getInt` on `AppPreferences`, and switching to `getString(prefKey, default)` makes it clear that this reads a string with a default.

I could keep the old classes as thin wrappers that delegate to the new ones, and leave this file alone. That would spread the migration over time, and it would keep the odd `b` name and a second set of entry points alive. The other files are being rewritten directly, so I do the same here. Each call swaps one-for-one, and the arguments stay identical: the same string keys such as "filter.common.byAZOnTrack.uppercase" and "title.top.tracks", the same sort keys "manual", "AZ", "albumsAZ", "artistsAZ", "recently_added" and "top", and the same sorter instances.

There are a few things I need to check. Here `AppPreferences.getInstance()` is called with no argument, while the scheduler calls `getInstance(context)`. I still need to confirm that a no-argument overload exists and returns the same backing store, or the saved sort choice would silently be lost. I also need to confirm that `FormattedText.of` returns a type the `SortOption` constructor accepts in place of what `Strings.of` returned, since the titles feed `TitledItem`. And `AppServices.getCurrentSession()` must expose `logEventWithPairs` with the same varargs shape. The fallback to the first option when nothing is stored, or when the stored key matches nothing, must keep working. The two leftover `new StringBuilder(...)` statements followed by `Logger.e()` do nothing useful, but they are outside this task and I leave them alone.

Beyond this file, every remaining use of `Strings`, `Analytics` and `PreferenceStore` has to move too. That includes imports, and in the other files, `Strings.get` calls and `Analytics.getInstance().logEvent` calls. Only then can the old helpers be removed. The parallel move from `Subscription`/`ListQuery` to RxJava's `Disposable`/`Observable` is happening in those files, but this class does not touch subscriptions, so there is nothing extra to do here for that.

A test should pin down the following. `findSelected` returns the option whose key is stored under the preference key. It returns the first option when the preference is absent or holds an unknown key. Both sort lists keep their order, keys and localized titles. Each logging method sends "mobile_sort_click" with the same pairs as before, including the correct "profile" value for both values of `isMyProfile`.